This class is hard to follow because the types it leans on have meaningless short names. The WebVTT style-block parsing calls a CSS-parser helper, a color parser and a header-validation utility whose names say nothing about their role. The dispatch paths cast `config` to an equally opaque settings type, and the measurement retry path builds an unnamed-looking runner. I want those collaborators to carry names that say what they are, here and in every other file that uses them. Reviewing and debugging this code should not require tracing each type back to its definition, and behaviour must not change at all.

Today `SqlDataStore` holds `dbHelper` and `config` as plain `Object` fields and casts `config` to whatever the current path needs. In the WebVTT path it validates the header through `j76.c`, wrapping a `yy3` failure in `IllegalArgumentException`. It then treats `config` as an `s66` to get a `ByteArrayReader` and a shared `StringBuilder`, and walks the STYLE block with `s66.c` to skip whitespace and comments, `s66.b` to read tokens and `s66.a` to read identifiers. It also uses the static patterns `s66.c` for the voice selector and `s66.d` for font-size. Colors go through `pl0.a(value, true)`. The dispatch methods cast `config` to `qf5`, and the retry path creates a `qd7` runner once and reuses it, with a delay of `i * 1000`.

The code itself is fine. The difficulty is that none of those names tell a reader what they refer to. You have to keep a mental map from `s66` to "the WebVTT CSS parser" while reading a long nested loop, and that is exactly where mistakes creep in. So I'm renaming: `qf5` becomes `DispatchSettings`, `j76` becomes `WebVttParserUtil`, `s66` becomes `WebVttCssParser`, `pl0` becomes `ColorParser` and `qd7` becomes `MeasurementRetryTask`. The names come from what the code does with each type. The CSS parser's log tag is already "WebvttCssParser". The color helper parses `color` and `background-color` values. The settings object feeds the dispatch executor. The runner is the retry task whose `b` method takes the delay in milliseconds.

I'm renaming the types themselves rather than adding wrappers or local comments. A wrapper would add an indirection layer and a second name for the same thing. Comments would leave every other call site just as opaque. Member names such as `a`, `b`, `c` and `d` stay as they are for now. Renaming them would touch far more code, and since the static pattern field `c` and the static method `c` share a name on the CSS parser, I'd rather deal with that separately.

Nothing at runtime should differ. The casts still target the same classes under new names, so `(WebVttCssParser) config` and `(DispatchSettings) this.config` succeed or fail exactly as before. The cast of the settings object on to `ba6` for its executor is unchanged, and so is the `x94` cast of `dbHelper` in `dispatchWithDelay`. The constructor parameter type changes, so every caller constructing `SqlDataStore` has to compile against the new name. Any reflective or string-based lookup of these class names would also break, and that still needs a look.

The rename must be applied project-wide. The other files in this same effort give similar treatment to their own opaque types, for example `KotlinUnit`, `ParametersBuilder` and `BoundModifierNode`. For this class's types, every definition, import and reference elsewhere needs updating, or the build fails. I'll rely on the compiler to catch missed references, and grep for stray string uses.

For tests, a clean compile is the first gate. Beyond that, I want the existing WebVTT behaviour pinned down. A STYLE block with a `::cue` selector and a voice in brackets should yield the same style. `color` and `background-color` should set their flags. An invalid `font-size` should still log and be skipped. A malformed header should still surface as `IllegalArgumentException`. On the dispatch side, `dispatchAsync` should still run on the settings executor. The retry runner should still be created once and asked for a delay of `k * 1000`.